The music radio service has three related problems. Each time the network reconnects while the API manager still reports it is disconnected, another API listener is added, so responses end up handled several times. After the service is destroyed and created again, clients can no longer register their callbacks, even though the code's own comment says a new service should start with an empty list that accepts them. And loadSettings returns an id to the client that does not match the id the settings result arrives with, so clients cannot match the reply to their request. All three should behave correctly.

Today the connectivity receiver checks only ApiManager.getInstance().isConnected() and, when it is false, adds a brand-new anonymous ApiListener. Nothing records that one was already added, so every "connected" broadcast that arrives while the API manager is still disconnected stacks another listener. I want to keep a reference in a field, apiListener, and add the listener only when that field is null. That makes it at most once per service instance.

In onDestroy, broadcastCallbacks.kill() is called. The comment says the list is static and claims a new service starts with it emptied, but kill() leaves a RemoteCallbackList dead: later register() calls are refused. So on a recreated service no client can register again. Replacing the list object would mean touching wherever it is declared and used, and that still needs a look. Instead I can empty it without killing it. I call beginBroadcast, copy each getBroadcastItem into a local list, call finishBroadcast, and then unregister each one. I take the snapshot first so that unregistering never happens inside an open broadcast, and so the index walk is not disturbed by removals. A count of zero just skips both loops. The items are cast to IInterface because unregister takes the callback type. That needs the IInterface import and assumes List and ArrayList are already imported, which I should confirm.

In the binder's loadSettings, the request element is stored under the settings manager's reqID and carries a fresh requestID from nextRequestId(). The method returns reqID, though. The result delivered back to the client probably carries requestID from the element, so the client gets an id it never sees again. Returning requestID fixes the mismatch, and the element stays keyed by reqID so lookup on the manager's completion is unchanged. I'll update the comments in all three places to match.

Tests should pin down three things. Two connectivity "connected" events while disconnected leave exactly one listener added. A client can register a callback successfully after the service has been destroyed and created again. The value loadSettings returns equals the id in the settings result the client receives.